The auto-sync test for frame-rate scaled subtitle tracks only covers a track that is rescaled with no shift. Real mismatched tracks usually combine a frame-rate scale with an offset. The test should show that such a track is still matched confidently at the right scale.

In AutoSyncTest, the scaled case builds its input by dividing each reference cue's startTimeMs and endTimeMs by 0.95904. That keeps time zero fixed, so the track is a pure stretch about the origin. It then asserts that the search is confident (reporting rejectReason on failure) and that alignmentScale is 0.959 within 0.001. A search that only handled scale, or that quietly assumed a zero offset when it estimated scale, would still pass. The test therefore does not prove that scale and shift are recovered together.

I'll add a constant 700 ms to both the start and end of every scaled cue. Cue durations then stay consistent and only the origin moves. Changing the scale factor instead would test nothing new. The existing assertions stay as they are: the track must still be confident and the scale must still be 0.959. The comment about the FarCandidateFilter margin still applies, and I expect no production code to need changes for this.